In the goal detail presenter, several property names don't match what they return. `goalName` returns the goal's description, `goalNotes` returns its name, and `goalTitle` returns the training period. The date label properties are named after goal types rather than their role on screen. This misleads anyone wiring up the fragment. The properties should be renamed to describe what they actually provide.

The presenter currently exposes `type5Label` and `type3Label`. Each picks a string resource based on whether `goal?.type` is `GoalType.TYPE5` or `GoalType.TYPE3`. The fragment uses them as the date field's placeholder and top message, so they are really the date title and date subtitle. The names read as swapped or mismatched: `goalName` returns `goal?.description`, `goalNotes` returns `goal?.name`, and `goalTitle` returns `formatTrainingPeriod()` with a "-" fallback. The fragment assigns `goalNotes` to `titleText` and `goalName` to `subtitleText`. That shows the real names fall out of usage: `dateTitle`, `dateSubtitle`, `goalName`, `goalDescription` and `trainingPeriodText`.

This is a pure rename. The getters' bodies stay the same. The main risk is `goalName`, because it survives as a name but changes meaning, from description to name. Every caller must be updated together. `populateFields` in `GoalDetailFragment` needs to use the new names. Any other callers of these properties, including subclasses of this open class, still need a look. A test should pin down that the title shows the goal name, the subtitle shows the description, and the hint shows the training period or "-".